Other modules look up the dialog helper through ARouter at "/util/DialogUtilProvider". They expect it to satisfy the provider-package dialog contract and call showDialog on it. The class still implements the old dialogservice.DialogService with createDialog, so lookups and calls from those modules don't line up. The provider should match that contract and keep its current dialog behaviour.

Right now DialogUtilProvider is registered under "/util/DialogUtilProvider" and implements dialogservice.DialogService. Its createDialog override hands everything to DialogUtil.createExchangeCityDialog and wraps both callbacks in non-null lambdas, so DialogUtil never dismisses the dialog itself. Neighbouring code is moving to the provider package; the token classes already come from provider.TokenCallback and provider.TokenProvider. Consumers probably resolve this route against the provider-package dialog interface and call showDialog, so the implementation has to follow.

I'll switch the implemented interface and rename the override to showDialog. The parameter list, return type and delegation stay exactly as they are. The interface shares its simple name with this class, so I have to write it fully qualified as provider.DialogUtilProvider; an import would clash. DialogCallback still comes from dialogservice, so that import stays and only the DialogService import goes. Every remaining caller of createDialog or DialogService still needs a look. A test should resolve the route, cast it to the provider interface and call showDialog. It should then check that the dialog comes back, that the positive and negative callbacks fire, and that the dialog stays open unless a callback dismisses it.